The import block at the top of the ScreensTest file is out of order. Android, app, third-party and Robolectric imports are interleaved, and RecyclerView, java.io.File, java.time.Duration and ShadowDialog are scattered away from their peers. There is also a doubled blank line after the collect helper. Please tidy this so the file matches the usual lexicographic import ordering and blank-line conventions. Lint and formatter checks should pass, and future edits should produce clean, readable diffs.

Right now the imports in ScreensTest follow no consistent order. The app.database, app.settings and app.data.row imports are not sorted among themselves. The app.dbcache.CacheDatabase.CacheType import sits below the Material imports. ShadowDialog is separated from the other org.robolectric imports. RecyclerView is stranded after the io.reactivex import. java.io.File and java.time.Duration come last. This looks like imports that were appended as they were needed rather than kept sorted. A formatter such as ktlint would probably flag it. Separately, after the private collect function there are two consecutive blank lines before parent().

I'll reorder into a single lexicographic sequence with no grouping blank lines. androidx comes before app, the app.* entries are sorted (data.row, database, dbcache, settings), and java.* goes after io.reactivex and before org.junit. ShadowDialog moves to follow Shadows.shadowOf and annotation.Config within org.robolectric. That matches how a flat-sorted Kotlin import list is usually laid out. I'm choosing this over splitting java.* into a trailing block, which the current tail position hints at, so the file stays consistent with a flat sort. I'll collapse the extra blank line to one.

No import is added or dropped, so symbol resolution and test behavior stay the same. No new test is needed. Compiling the test source set and running the lint or format check is enough to confirm nothing regressed.